JiaoFeiPhoneBillCover and its sibling bill and flight models mark their JSON fields with unclearly named Gson annotation types. The models should use Gson's standard public annotations so the field-to-key mapping is readable and tied to the real library, while parsing behaves exactly as before.

Right now the phoneBill field in JiaoFeiPhoneBillCover carries two annotations imported from com.google.gson.a, a_2 and c_2(a = "phone_bill"). Their names are unclear, but their roles look like Gson's expose marker and serialized-name marker. I am switching to com.google.gson.annotations.Expose and SerializedName("phone_bill"). The JSON key has to stay exactly "phone_bill": it differs from the Java field name, so a typo would quietly leave phoneBill null. Keeping Expose matters too, because the Gson instance is probably built to skip unexposed fields. That needs a check where ApiResult parsing is set up.

The same swap applies across the package's models, such as Department, ItemProps, JiaoFeiPhoneBill, the Saiheyi and WaterCoal classes, and the flight models. Every key string must carry over unchanged. A test should parse a response containing "phone_bill" and assert that getPhoneBill is populated. It should also confirm the field stays null when the key is missing, as the field comment promises.